The brand introduction screen's shop list is always empty. The query parameters (brand, city and so on) are assembled, but no shops are ever fetched. Users see the brand details and no stores. A second problem sits in the nearby-area popup: choosing the "nearby" item only closes the popup and never opens district selection. Both should work: the list should show the brand's shops with distance and event icons, and "nearby" should lead on to choosing a district.

In the background task of ShopList_BrandIntroductionActivity, I build `hashMap` with BrandCode, CounryCityCode and the other query keys. Then I put a freshly created, empty `shopInfoData` list under "ShopInfoData". The map is never used, so the list is always empty. FindShopActivity has the same gap. Rather than copy the DTO-to-row conversion into each activity, I'm adding a shared helper in Uitls. It calls getShopInfoList, maps each ShopInfoDto to the row keys the SimpleAdapter lists use (ShopCode, ShopName, ShopAddress, Distance and the four event-icon slots keyed off EventTypeCode "01"–"04"), and returns an empty list when the query gives null. That lets this activity pass `hashMap` straight through and drop the dead local. A null EventTypeCode is treated as an empty string, so the icon checks don't throw. I still need to check that the adapter here binds those same keys.

In `itemsOnClick`, the switch compares `v.getId()` against the literal 2. That almost certainly never matches a real resource id, so the district branch is dead. I'm switching it to `R.id.popwindow_fujin` and keeping the dismiss on every item. A test should check three things: a brand with shops yields a non-empty list, a failed query yields an empty list rather than null, and tapping the nearby item starts DistrictChooseActivity.